In the saved-videos collection screen, deleting a video takes its row off the list even when the file could not actually be deleted. The user is left thinking the video is gone while it is still on storage. Rows should disappear only when the file really was removed. Separately, long-pressing a thumbnail should start multi-selection, so several videos can be picked for deletion the way other lists in the app allow.

In AdapterMainCollection, both delete paths call file.delete() and keep the result in isDeleted1. Then they unconditionally call removeAt(position) and fire notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Only the MediaScannerConnection.scanFile call sits inside the isDeleted1 check. So a failed delete still drops the entry from videoFileModelList, and the list and the disk fall out of step. The fix is to move the removal and the notifications inside the same isDeleted1 block in both places. The existing comment about changing the list before notifying still holds there. I also want the thumbnail's long-click listener to call enableActionMode(position) and return true so the event counts as consumed and does not fall through to the click. MyCreationAdapters needs the same pair of fixes: its delete removes the entry before checking, and its long press returns false.

Edge cases: a failed delete now leaves the list and position indices unchanged. That matters for the multi-delete loop in MyCreationAdapters, which walks positions and relies on removals happening. I should check how that loop advances when a removal is skipped. Tests should pin down that a failing delete keeps the item count unchanged, that a successful delete shrinks it by one, and that long press enters action mode on the pressed item.